In the method that records a user's rate-review choice, the parameter is misspelled "ststus" and the child reference is named "upvotesRef2", a name that has nothing to do with what it holds. Both names should say what they mean, and the stored data must stay exactly the same.

saveRateReview builds a Firebase reference under the policy path ending in Param.saveSearch. It takes a child named after the status string ("yes" or "noinstall") and pushes a map holding one "Date" entry, formatted as yyyy-MM-dd HH:mm:ss. The parameter name "ststus" is a typo. The name "upvotesRef2" suggests a second upvote counter, which is misleading because the reference is really a list of timestamped entries added with push(). I rename them to "status" and "listRef". I leave the logic alone: the path, the map key, the date format and the push() call stay as they are.

Both names are local to the method, so no callers change. I am giving the same push-reference variables in the web view clients the same name, so the idea reads the same everywhere. A test, if any, would only confirm that one call per choice still writes a single pushed entry under the status child.